Every place in this class that opens the "ADID" preferences file passes the access mode as a bare number. A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly. The mode should be stated in a way that says it is private to the app, at each read and write of that file: advertising ID, app instance ID, device ID and AF ID. Behaviour and stored data must stay exactly as they are. Only clarity should change.

All accesses to the "ADID" preferences file in this class call getSharedPreferences(ADID, 0). That covers the background write of the advertising ID, the getters getGoogleAppInstanceId, getGoogleADID and getAFId, and both the read and the threaded write in the deprecated getDeviceId. The 0 is Android's private mode, but nothing at the call site says so. That hurts readability. It also invites someone to copy a different literal later and silently change the file's access mode.

I'll swap each literal for Context.MODE_PRIVATE. Android defines that constant with the same value, so the file name, mode and keys stay the same, and existing installs keep reading what they already stored. I could add a small private helper that returns the prefs object, which would remove the repetition. I'm keeping the change to the mode argument because that is the problem here. It also leaves each call's shape recognisable and keeps the change easy to review. Context must be imported, and it probably already is, since every method here takes a Context parameter. I'll confirm the file still compiles.

Every call site has to change together. If one read stays on a different mode expression while the writes move, the code gets confusing even though the value matches. I'm not touching the surrounding logic in getDeviceId or the error handling around the ADID write. Any concerns there belong in a separate change. A test only needs to check that a value written through the ADID write path comes back from getGoogleADID, and that getAFId and getGoogleAppInstanceId still return null before anything is stored. That confirms the same file and keys are used.